The account-balance fields in several generated page groups (Group21, 23, 24, 25, 56, 63, 64 and others) gate their GetSaldoFromAccountRowList call on an indexed flag attribute that appears to be the wrong one. Balances then refresh at the wrong moments or stay stuck on the cached value. All of these gates should read the correct flag so reload-triggered balance fetches work again.

In Group24, attr[273]'s expression calls GetSaldoFromAccountRowList on attr[272] only when attr[270] and the indexed attribute AttrRefWithIndex(2, 52, 7, valueInt1) are both true. Otherwise it returns the cached attr[274]. The restriction on attr[273] uses the same conjunction. When it holds, it clears attr[270] and stores the result in attr[274]. So the indexed reference decides whether a reload actually fetches. The second coordinate, 52, apparently points at the wrong attribute, and the intended one is probably 40. With the wrong coordinate the gate never opens as intended. The saldo is never recomputed, or it is recomputed against an unrelated flag.

I'm changing only the second coordinate from 52 to 40 and leaving the rest of the coordinates and the structure alone. The expression and the restriction must keep identical conditions. If they diverged, the flag could be cleared without a fetch, or a fetch could happen without being cached. The identical pattern repeats in Group21, 23, 25, 56, 63, 64 and other groups, so each needs the same edit in both places. A test should arm the reload flag, set the attribute at (2, 40, 7, 1) true, and check that the balance is fetched once and cached. It should also check that toggling the attribute at 52 no longer matters.